In the package content list, product covers sometimes show up on the wrong rows while scrolling. A slow image load finishes after its row has been recycled for another product, and the old cover replaces the right one. Each row should only ever display its own product's cover.

Right now onBindViewHolder takes the product at the position, binds it to the MyProductView, and asks ImageLoaderManager to load the cover. The SimpleImageLoadingListener calls itemView.bindCoverImage as soon as loading completes. RecyclerView reuses holders, so by the time that callback fires the same itemView may already be showing another product. The late result then overwrites the correct cover. This is a race between the async load and view recycling, so scroll speed and network latency decide which cover the row ends up with.

The simplest fix is for the holder to record which ProductV3 it is currently bound to. I'll add a boundProduct field to MyViewHolder and set it on every bind. The listener captures the holder, so holder has to become final, and it only applies the bitmap when holder.boundProduct is still the same p, compared by reference. I could compare cover URLs instead, but two products with the same cover would be ambiguous, and the reference check is exact for the bind it came from. If a row is rebound to the same product object, an earlier load for it still applies, which is harmless. A test should bind a holder to product A, rebind it to B, and then complete A's load. The test should check that B's cover stays in place.